The video downloader's code uses confusing local and parameter names. The merge method calls the incoming state "local". The duration probe reuses a generic "percent" that can be confused with progressState.percent, and keeps its probe result in a cryptic "crr". The cancel check calls the current state "local" too. The stream-copy method aliases its parameter for no reason, and the enqueue override calls the task a "downloader". This makes the locking and merge logic hard to review. Rename these so each name says what it holds, with no change in behavior.

This class merges download progress under `lock`. In `dispatch`, percent and duration only grow, mode always takes the new value, and a status of 1 is never overwritten. The incoming argument is called `local`. Further down, a method returning a boolean reads `this.progressState` into another variable also called `local`. So one name means "the update arriving" in one place and "the state we already hold" in another. I'll name the argument `update` and the snapshot `current`. The comparisons then read plainly, for example `current.status == 2 && percent >= current.percent`, where `percent` is the incoming value that method already uses.

The duration probe is the worst spot. It starts a `percent` variable from `progressState.percent`, may replace it with `(durationMs + 500) * 100 / duration` capped at 100, and in `finally` wraps it in a `DurationProbeResult` named `crr`. With `progressState.percent` nearby, a bare `percent` hides that this is a target computed for `durationMs`. I'll call it `targetPercent`, call the result `probeResult`, and call the loop variable `request` instead of `resFetchRequest`. The comment in `finally` names the variable, so I'll update its wording to match. Otherwise it would name something that no longer exists.

I could also restructure: pull the probe into a helper, or compute the target outside the try. I'm not doing that. The probe must still send a result to every pending request even when metadata reading throws. On that path `duration` stays -1 and the target is the progress at probe time. Moving code around risks changing what gets captured and when. Renames keep the control flow exactly as it is, so the review stays a simple name check.

Two small simplifications go along with this. In `downloadFrom`, the parameter `stream` is copied into `input` and never used again, so I'll name the parameter `input` and drop the copy. I need to confirm the body never needs the original reference after reassigning `input`. In the cancel check, the `bufferedRequests` alias over `this.pendingRequests` goes away in favor of reading the field directly. The field is then read up to twice instead of once. That matches the alias only if nothing else can replace or clear `pendingRequests` between those reads. This code is probably inside a synchronized block, but I should check where the field is assigned before relying on that. `submit(DownloadTask)` gets its parameter renamed to `task`. That is an override, so the parameter name doesn't affect callers.

Nothing outside this file should need changes. These are locals and parameter names, and the overridden signatures keep their types. The related edits in nearby files are the same kind of readability cleanup and don't depend on this one.

Tests should show that behavior hasn't moved. For `dispatch`: a held percent of 40 stays 40 when 30 arrives, mode takes the new value, and status 1 survives a later update. For the probe, a `durationMs` of 15000 on a 30000 ms video should give a target of 51. A failed metadata read should still give every pending request a result, with duration -1 and the progress at probe time. Only requests whose `requiredDuration` is positive and equal to the probe's have their `config.targetPercent` replaced. The cancel check should still return true when mode is 1 or status is 1. It should return false when status is 2 and the incoming percent is at least the current one, and otherwise depend on whether requests are still pending.